In NativeTemplatesFragment, the locals that hold the template id before it goes to the list fragment are named str3 and str4. Those names say nothing about the value. They should be readable names so the setup code is easier to follow, with no change in behaviour.

In both branches that build the child fragments, the code copies this.templateId into a local and assigns that local to listFragment.templateId. The first local is str3 and the second is str4. The numbered names don't say what they hold, and they make a reader wonder whether the two values differ. They don't: both come straight from this.templateId. The fix is to rename each one to templateId. I keep the local rather than reading the field inline, so the change stays a pure rename and the order of evaluation is unchanged.

The two locals live in separate blocks, so giving both the same name should not clash. I still need to check that no other local named templateId is in scope at either point, or the code won't compile. The field access this.templateId stays explicit, so it can't be shadowed by the new name. Nothing else changes, and a test would only need to confirm that the list fragment still receives the fragment's template id in both branches.